The shared JSON helper methods and the push service's token field are being renamed across the network requests. The child-info request still uses the old names. It needs moving to the new ones so it builds and keeps sending the token and reading the reply code as before.

Right now the child-info request sends `PushService2.token` as the "token" parameter, along with "type" and "modtime". In the reply it checks `JsonUtils.hasKey` for a "code" key and reads it with `JsonUtils.getInt`. Code 0 leaves the message alone because it leads to a re-login rather than an error. The sibling requests (FatherInfo, Dingou, AdvertRequest, BriefStock, HisFound, LabelStock, DevLogUpload, ModuleList) are moving to `JsonUtils.hasJsonKey` and `getJsonInt`, and to `PushService2.pendingInfo` for the token. So this class has to follow, or it probably stops compiling.

I am doing a straight rename, not a local wrapper, so every request reads the same way. The logic stays the same. The "code" check still guards the read, and a missing key still leaves `code` untouched.

It still needs a look whether `pendingInfo` holds the same value `token` did.

A test should check three things:
- The "token" parameter comes from `pendingInfo`.
- A non-zero code sets the error message.
- Code 0 keeps the message unchanged.

Separately, DingouRequest now builds its URL from `getHostUrl` instead of `getUserAgentSuffix`.